Banners in the list sometimes show up with the wrong size or margins. When a row that showed a studio page banner is recycled for a bespoke banner, the bespoke banner keeps the full-width, zero-margin layout meant for studio banners instead of its own layout. Bespoke banners should always show with the layout their inflated view defines, whatever the row showed before.

Right now the bind method checks `model.getLayout()` against "studio_page_banner", ignoring case. On a match it builds a new `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and all margins at 0, and sets it on `viewHolder.itemView`. For any other layout it leaves the item view's params as they are. That works only on a fresh holder. RecyclerView reuses holders, so a view that once got the studio params carries them into a later bind for a bespoke banner. The comment "keep the params they already have" assumes nothing else has touched them.

The fix is to record the inflated params once, when `BannerViewHolder` is built, in a field the holder owns. The else branch then sets them back. I prefer this to rebuilding bespoke params by hand, because the inflated layout is the source of truth and could hold margins or weights I would otherwise have to copy. One catch is that `view.getLayoutParams()` may be null if the view was inflated without a parent, so it is worth a look at how the delegate inflates. The comment needs updating too. A test should bind a studio banner and then a bespoke banner to the same holder, and check that the bespoke bind puts back the originally inflated params.